StopDaoImpl's upsertStop takes a stop-specific continuation type instead of the standard Kotlin coroutine Continuation. It also refers to Unit and CoroutineSingletons without importing them. The DAO should accept ordinary Kotlin continuations so it works with the rest of the data layer and compiles cleanly.

Today upsertStop takes a StopContinuation parameter and passes it to DbUtil.performSuspending. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE, but the file has no imports for Unit or CoroutineSingletons. The line DAO has the same problem with its own LineContinuation type. Per-DAO continuation types add nothing: performSuspending and the suspend interface contract work in terms of a plain kotlin.coroutines.Continuation.

I will change the parameter to Continuation and import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, matching what LineDaoImpl and SyncStatusDaoImpl now do. The body stays as it is. I still need to check that the StationDao declaration of upsertStop uses the same parameter type so the override matches, and whether StopContinuation is used anywhere else or can go. A test should check that upsertStop returns the suspension marker unchanged when the write suspends, and Unit.INSTANCE otherwise.